The edit-on-map fragment for a city's service coverage no longer builds against the rest of the project. The screen's events, its view model entry point for map taps, the phone-dialing helper it uses, the toolbar title string, and the way Hilt injection is wired into the fragment have all moved elsewhere, so this fragment is now out of step and the app cannot compile. Bring the fragment back in line so the project builds again. The screen should keep behaving exactly as it does now: same loading indicator, error dialog, dialer, zip selection, map centering and tap handling.

Right now the fragment is annotated with the plain @AndroidEntryPoint and extends Fragment directly. That depends on the Hilt Gradle plugin rewriting the superclass during the build. The build no longer does that rewrite for this module, so I have to use the explicit form: @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_EditCityOnMapFragment. Injection of phoneProvider and the viewModels delegate then work the same way as before. I won't touch the rest of the class body for this.

Most of the breakage is in the event collector. The fragment reads eventType.isShow, errorMessage, phoneNumber, mapPoint, zipCodeToAdd and isRemoveValue. The EditCityOnMapEvent classes now expose show, message, number, point, thisZipCodeToAdd and isRemove. I could bring the old names back on the event side. But the events are shared with the view model, which already uses the new names, so I'll update the reads here. Each branch keeps doing the same thing: toggle loadingIndicator, call showCallErrorDialog, dial, queryFeaturesAt, and setZipCodeSelected with the zip and its remove flag. I need to keep the argument order in setZipCodeSelected as zip first, then the remove flag.

The map click listener calls viewModel.onMapTapped(point). The view model now names that method mapTapped, so I'll call that. The listener still returns false so other click listeners get the tap. The toolbar title uses R.string.edit_on_map_label, and that resource is now edit_on_map. Before relying on it, I should check the new string has the same wording in every locale.

The phone helper type the project provides for fragments is FragmentPhoneProvider. I'll import it under the alias PhoneProvider so the field declaration and phoneProvider.dialNumber stay the same. That keeps this change small. Renaming the field type everywhere would be equally valid, but noisier.

The center point fallback, used when no city is passed, builds Point.fromLngLat from mWest, mSouth, mNorth and mEast. Those extremes are probably not Double any more, so the midpoint expressions no longer match the Double parameters. I'll convert each midpoint with toDouble(). I'm deliberately converting the whole midpoint result, not the individual operands, so the arithmetic itself is unchanged. The comment's example should still hold: latitudes 40.0 and 41.0 give 40.5, and longitudes -75.0 and -74.0 give -74.5. One edge case needs a look. If these fields have become an integer type, the division by 2 would truncate before the conversion. I should confirm what type they really are before I accept this form.

There are other places to check. Nothing else in the module should still reference the old event property names, the old view model method, or edit_on_map_label. Any other @AndroidEntryPoint fragments in this module probably need the same explicit-superclass treatment. For tests, I want these pinned down:
- the loading event toggles the indicator
- the custom error event shows its message
- the dialer event passes the number through
- the zip selection event forwards the zip and remove flag in the right order
- with no city, the computed center matches the midpoint example above
- a map tap reaches mapTapped on the view model